Evaluating students, groups or attendance from the teaching screens sends request bodies whose field names do not follow the evaluation and attendance API. Student entries, group entries, the evaluation item id, the attendance item id and the student-or-group marker all go under the wrong keys. Groups are even sent as if they were students, in student id and name fields. The server is probably ignoring or misreading these submissions. The request bodies should use the field names the API defines for each of the three kinds of submission, so that evaluations are recorded correctly.

Right now TeachRepository builds three request inputs and passes each through ApiInput.from. EvaluationStudentInput and EvaluationAttendanceInput carry a students list of EvaluationStudentDetail with studentId and studentName. They also carry evaluationItem, evaluationType, projectType, courseId and classId. EvaluationGroupInput reuses the same students key, and its EvaluationGroupDetail puts the group's id and name into studentId and studentName. The projectType value "1" or "2" is the only thing that separates a student submission from a group submission. These key names do not match the evaluation and attendance API, and that mismatch is the problem.

I'll rename the properties so they match the wire names directly. Student entries go under stuArray, with stuId and stuName. Group entries go under groupArray, with groupId and groupName. The item id becomes evaluationId for both evaluation calls and attendanceId for the attendance call, and the marker becomes evaluationAttribute. The other option is to keep the Kotlin names and add serialized-name annotations. But the code already uses property names as payload keys, and the parallel cleanup in GradeRepository renames gradApi to gradeId in the same way. Keeping Kotlin names equal to wire names avoids a second layer of mapping. The values "1" and "2" do not change, and neither do evaluationType, courseId and classId. The attendance call still goes to service.evaluationAttendance, not service.evaluation.

The input data classes have to change to match. EvaluationStudentDetail is shared by the student and attendance inputs, so renaming its fields once covers both. EvaluationGroupDetail gets its own groupId and groupName. I'll update the comments so they describe the new keys and stop saying that groups travel in student fields. I also need to look for any other callers that construct these input classes by named arguments. The student and attendance paths still send the list exactly as given, including an empty one, and this rename does not touch that.

A test should serialize each of the three inputs the way ApiInput.from does. It should assert the exact top-level keys: stuArray or groupArray, evaluationId or attendanceId, and evaluationAttribute with "1" for students and "2" for groups. It should also check the nested keys, stuId and stuName for students and groupId and groupName for groups. Finally it should confirm that none of the old key names appear.